The document-tree read and write helpers use the type `a` from `h.e.b.a`, with single-letter methods such as `j`, `g`, `n`, `u`, `t`, `k` and `o`. That makes the code hard to read and maintain. It should use the androidx `DocumentFile` API by its real names, and behaviour should stay the same.

ReadTask resolves the tree URI for Android/data through `a.j(activity, treeUri)`. It then walks each non-empty path segment, finds the target with `g(fileName)` and opens an input stream on `n()`. DocumentTreeHelper repeats the pattern in `hasFile`, `findChild` and `findChildSafe` using `g`, `f`, `u`, `t`, `k` and `o`. Nothing in these names says what the calls do, and the existing comments already have to explain them ("whose k() equals aName", "c() being called"). I'm mapping each call to its `DocumentFile` counterpart: `fromTreeUri`, `findFile`, `getUri`, `exists`, `listFiles`, `getName` and `isDirectory`. Because the `a` API lines up one to one with `DocumentFile`, I can swap them directly and keep the control flow as it is.

The null handling stays untouched. A missing segment or file still makes `current` or `file` null, and the resulting exception is still caught. The loop bounds switch from `dir.t()` to `dir.length()`, and otherwise I won't change them. The comments need rewording to use the new names. Any other uses of `h.e.b.a` elsewhere probably need the same swap, and I still need to check for them. A test should confirm that reading a nested file and looking up a missing file still behave as they do now.